Jet fans whose configured direction is not straight along +z point the wrong way when drawn: the tilt comes out mirrored, so a jet set to point along +x ends up along −x. Each jet should be drawn pointing along the direction given in its properties. Separately, reading a jet's `.properties` file leaves the file reader open, and it should be closed once loading finishes.

The fan model is built along +z. In both places where the per-jet direction is turned into a rotation, `angle[s]` is the angle between the reference (0,0,1) and `direction[s]`, and `axis[s]` is set with `cross(direction[s], reference)`. If `cross(a, b)` stores a × b, as it probably does, then for direction (1,0,0) the axis is (0,−1,0), matching the existing comment. `glRotated` uses the right-hand rule, so a positive 90° turn about −y sends +z to −x, not +x. Any jet with a sideways component is drawn tilted the opposite way. The angle is fine, so the simple fix is to swap the operands to `cross(reference, direction[s])`. That gives (0,1,0) for this example, and +z then turns onto the requested direction. Negating the angle would also work, but it would leave the axis at odds with its meaning. I need to make the same swap in both blocks, because one converts with `Math.toDegrees` and the other by hand, and I should correct the comment too. When a direction is parallel or antiparallel to +z, the cross product is zero. That case is unchanged by this fix.

For loading, I'll open the `FileReader` in try-with-resources, so it is closed on every path once it has been opened; on the existing `FileNotFoundException` early return, no reader was ever opened. A test should check that direction (1,0,0) produces angle 90 and axis (0,1,0). More generally, rotating (0,0,1) by `angle[s]` about `axis[s]` should reproduce the normalised `direction[s]`.